The identity file view model's image-count property does not fit the standard Kotlin observable-property contract, so its change callback does not match what the Kotlin runtime calls. It must be a proper observable delegate so the view model stays registered under the current image count with the image picker.

ImageCountProperty currently extends a class called ObservableDelegate, whose role is unclear. Its afterChange takes an Object old value first and the KProperty last. kotlin.properties.ObservableProperty expects a protected afterChange(KProperty<?>, oldValue, newValue) with typed values. Other code probably reads the count through imageCount.getValue(viewModel, PROPERTIES[0]) and relies on the callback firing on every set. I will extend ObservableProperty<Integer> directly and override its real hook. The override must be protected, with the property first and both values typed as Integer. Keeping the custom base class would only mean mirroring Kotlin's contract by hand.

The body stays the same. It computes the new and old counts and re-registers the view model with pickImageHelper. The cast of oldValue through Number becomes redundant but is harmless. I still need to check that anything else built on ObservableDelegate is moved too. A test should set the count from one value to another and confirm the callback runs with the old and new counts, so the registration follows the new count.